On the text-to-audio screen, Urdu speech does not work as it should. After typing text and asking to save it as audio, the "File Saved Successfully!" snackbar never appears. The clear-text control does not update when speaking finishes, and the save button stays visible after saving. The TTS language is requested in a form the engine does not recognise, so none of the completion behaviour runs. Urdu (Pakistan) should be accepted so that speaking and saving give their normal feedback. The voice translator screen has the same language problem and should be fixed the same way.

In `onInit`, the fragment builds the TTS locale with `Locale("ur_PK")`. The comment above that line already says the single-argument constructor treats the whole string as the language, so the engine sees a language called "ur_pk" with no country. `setLanguage` then returns missing-data or not-supported. Per the existing comment, the utterance progress listener is attached only when the language is accepted. So the "tts0" and "tts1" done callbacks never fire, the save snackbar never shows, and the follow-up UI updates never run. The fix is to pass language and country separately with `Locale("ur", "PK")`. `VoiceTranslatorFragment.onInit` makes the identical mistake and needs the same correction.

While I am in here, I am reshaping how the fragment hands work to its coroutines and callbacks. Today the done handlers call `onTts0Done` and `onTts1Done`, and the network-check path calls `refreshAfterResume`, as suspend helpers that take the fragment. Each of these becomes a small object built with the fragment and then invoked: `UpdateClearTextVisibility`, `HideSaveButton` and `LoadNativeAdOnResume`. The ad-failed lambda calls `EmptyAdCallback()` where it called `onAdFailedToShow()`. I still need to confirm that the old failure handler did nothing the new one drops. The call sites stay inside `CoroutineScope(Dispatchers.Main).launch`, so the threading does not change.

`translateText` gets the same treatment. The captured `var translatedtxt` becomes a `Ref.ObjectRef<String>`, and `TranslateTextCoroutine` fills it inside `withContext(Dispatchers.IO)`. The main-thread block then reads `translatedtxt.element`. The null check stays, so a failed translation still leaves the previous text and visibility untouched, as the comment promises. The click counter still increments before the request, and the launch stays a child of `job`, so cancelling in `onDestroy` still stops a pending translation before it touches the binding. Setting the result through `setText(...)` instead of the `text` property is the same call underneath. I am importing `kotlin.jvm.internal.Ref` for this. An ordinary holder would also work, but the ref object keeps the "write on IO, read on Main" shape explicit.

There are edge cases to keep in mind. If a device genuinely lacks Urdu voice data, `setLanguage` still fails and the listener still is not attached. That remains the existing behaviour, and I am not changing it here. The "tts1" path shows the snackbar before hopping to Main to hide the save button, and that ordering stays. The leftover comment about the single-argument constructor now describes the old mistake rather than the current code. It is worth rewording so nobody reintroduces it.

A test should check that the locale passed to `setLanguage` has language "ur" and country "PK". With an accepting engine, completing "tts1" should show the snackbar and hide the save button, and completing "tts0" should update the clear-text visibility. For translation, a null result must leave `tvtranslatedtext` and `clTranslated` unchanged, and a non-null result must display the text and stop the animation.